The callback parameter names in the packet classes are misleading. The success callback calls its request id `errorCode`, the error callback calls its id `errorKind`, and the result is just `re`. Readers misread what the engine passes. Rename the parameters everywhere so each name says what the value actually is.

Right now `Inpacket.onSuccessful(Object re, int errorCode, int classType)` takes the request id in a slot named `errorCode`. The interface's own Javadoc describes that parameter as 请求id. `onNetError` names its third argument `errorKind`. `BaseHttpRequest` passes -1 in that slot when there is no network, which is the same -1 it returns to the caller as the id. So the name misleads, and the comments about "kind -1" repeat the mistake. `BaseInPacket`, `FileInPacket` and `FileUpInPacket` copy these names and forward them to `mBack`. `DownloadService`'s `FileCallBack` uses yet more names: `statusCode` and `code`, plus `cur`/`length`/`length1` in `onCancel`.

This is purely a rename. Behavior stays the same. I'm keeping the parameter order and types, so no caller breaks, and changing only the names: to `result` and `id`, and in `onCancel` to `progress`/`loaded`/`totalLen`. I'll also update the Javadoc in `Inpacket` and the comment in `BaseHttpRequest` to say "id -1". Tests won't see any difference. The check is that everything still compiles and every forwarding call passes the same values in the same positions.